The vote arrow icons in the post card build their vector paths with path-command classes whose names say nothing about what they do. A reader has to guess that `a53` is an absolute line-to while `b53` and `i53` are other commands. This makes the arrow geometry hard to check or adjust. The absolute line-to command should carry a descriptive name wherever it is used, and the drawn icons must not change.

The up and down arrow icons in `PostCardContent` start each path with a `b53` point, which is probably a move-to. They then mix `a53` absolute points with `i53` relative steps. A comment already explains the down arrow's y values by mirroring around 12, but the calls themselves stay opaque because the class names carry no meaning. I'm renaming the absolute line-to class to `LineToCommand`. The class is defined in another file, so its declaration and any other files that construct it have to change along with it. Wrapping it or adding an alias would leave two names for one concept. A straight rename keeps the constructor arguments and the point order exactly as they are.

I'm leaving `b53` and `i53` alone for now so the change stays narrow. They probably deserve the same treatment later. Every coordinate pair stays as it is, including 12.0F, 10.83F and 18.0F, 14.0F for the up arrow and 12.0F, 13.17F and 18.0F, 10.0F for the down arrow. So the rendered paths should be identical. A test should assert that the built path node lists for both arrows are unchanged, using the same node types and coordinates in the same order. A build check should confirm that no reference to the old class name remains.